When our own client is kicked and rejoins, two things go wrong. The old socket id stays in the player list as a stale entry. Any extra listeners registered on the client are lost after the rejoin, so features that depend on them stop working, such as seeing chat. After a rejoin the player list should be accurate and every listener should keep receiving packets.

Right now, when a PacketTcpInboundDisconnect arrives, the handler drops the entry from gameData's player data only when the socket id belongs to someone else. If the id matches selfData's socket id, it shuts down and rejoins, and our old id is never removed. The rejoin gives us a new id, so the old entry becomes a stale ghost player. The rebuilt UdpClient and TcpClient are also given a fresh LinkedList that holds only `this`. Any other PacketInboundListener the user attached is silently dropped once the client reconnects.

I'll do the removal before the socket id check, so it happens for every disconnect, ours included. For the rebuild, I'll reuse tcpClient.getListeners() in place of building a new list. I'm assuming that returns the full registered set, and that reading it after shutdown() is fine; that still needs a look. The test should kick the client and wait for the rejoin. It should then assert that the old socket id is gone from the player data, send a chat, and confirm that a listener outside the client receives the PacketTcpInboundChat.